The gift batch option model exposes many overlapping names for the same few states: "all on mic", "all on seat", "all in room", "all room send", "select all", "PK red/blue" and a "choose" flag. Each screen picks a different one, so the receive-option view, the panel checks and the send action can drift apart. I want one small, consistent vocabulary for send-all, whole room, red team, blue team and selection, used the same way everywhere.

Right now the receive-option view marks options through a `choose` field. When it restores the last choice, and when it shows the cancel toasts on deselect, it checks `isAllMic()`, the `isAllRoomSend` property, and `isPKRed`/`isPKBlue`. Other places ask the same questions with different names. The panel helper uses `isAllOnSeat`, `isAllOnMic`, `isAllSelected` and `isAllInRoom`, and the send action uses `isSelectAll`. The cause is an accumulation of aliases on the model. I could add more bridging aliases, but that keeps the ambiguity. So I am collapsing the model to four predicates plus a `selected` flag and moving every caller onto them. For each caller I still need to check that the old predicate really meant the same thing as its replacement. The send action's select-all check in particular needs a look, because it gates the empty-receiver toast.

In this view the change is only renaming. The check order stays send-all, then whole room, then red, then blue, which matches the new view holder's label order. The existing behaviour stays as it is. `clearSelection` still casts every adapter item. Outside team PK mode the red and blue options are null, so a previous PK choice still restores to no selection. Deselecting the current option still clears the selection, notifies the callback, and shows the send-all or in-room toast. Tests should cover three things: restoring each kind of last option selects the matching entry; deselecting shows the correct toast; and `clearSelection` resets `selected` on every item.